Several Robolectric screen tests each carry private copies of the same small helpers. These copies wait for a RecyclerView row to be laid out, read a TextView's text by id, find a view in a dialog by its label, or read the latest toast. The copies have drifted, most visibly in their wait timeouts. Fixing or extending one means finding and editing all of them. The quiz/account screens test should stop carrying its own row, byText and texts helpers and use the shared host helpers that the other screen tests already rely on. Its assertions and coverage should stay the same.

Right now QuizAccountScreensTest has three private helpers. Its row(list, position, id) idles with Host.idleUntil until the layout manager returns a view at that position, within 3000 ms, then casts the child with the given id to TextView and returns its text. byText walks a view tree depth-first and returns the first TextView whose text equals the label, or null. I use it to tap "确定" in the logout dialog. texts joins every TextView's text under a view with '|' separators. I only use it to check that the empty list view contains "暂无数据".

None of this is specific to this screen. The pay-red-envelope, wall, new-task and task-record tests each had their own version of "wait for a row, then read a TextView". They now use TabsHost.row plus Shown.text. NewTaskActivityTest also uses Shown.toast instead of its ShadowToast code. The timeouts were not consistent: some copies used 3000 ms and others 5000 ms. Keeping one more copy here just keeps that drift going.

I'll keep the local row signature so the test bodies don't change. Its body becomes Shown.text(TabsHost.row(list, position), id). For the dialog tap and the empty-state check, the host package should offer a tree search by label, which is DialogTexts.find. That replaces byText directly.

The empty-state check becomes assertNotNull(DialogTexts.find(listInitView, "暂无数据")). This is stricter than the old contains check on the joined text. That check would also pass if "暂无数据" were only part of a longer label. The exact-match form fits what the screen shows, but I should confirm the empty view's label is exactly that string. I also assume DialogTexts.find returns null when nothing matches, like byText did; that still needs a look. If it throws instead, the assertNotNull is redundant but harmless. If the logout dialog has no "确定", the test fails with an exception at performClick, as it did before.

Once these helpers go, the ViewGroup import is unused, and assertNotNull, DialogTexts and Shown need importing. I'll check that TextView is still used elsewhere in the file before leaving its import. Whatever wait TabsHost.row uses, it should still fail with an assertion when the row never appears, and not hand back null. The tests themselves should keep checking the same things: row texts in the list, the empty view being visible with its "暂无数据" label, logout finishing the activity and clearing the login state, and the cache size dropping to "0B".